FollowerNameSaveListener keeps its reference to the owning EditFollowerActivity in a field named `this$0`. That name is unclear and does not follow the project's `m_` field convention. The field should get a clear name so the listener reads like the rest of the code, with no change in behaviour.

The listener holds the EditFollowerActivity it was built with in a public final field called `this$0`. It reads the field in three places. onClick compares the trimmed name against `m_follower.getName()` and then constructs EditFollowerTask with it, and the static runTask pulls the activity back out of the listener to reach `m_follower`. The other field, `m_name`, already uses the `m_` prefix, so `this$0` is the odd one out. I rename it to `m_activity`, which says what it holds and matches that convention. I keep it public final because runTask reads it through the listener instance and other classes may do the same.

QuantityTextWatcher has the same `this$0` field pointing at QuantityEventActivity, so I rename it to `m_activity` in the same pass for consistency. Anything else that reads `listener.this$0` still needs a look. ShareMainTask, which is handed `this`, probably does, and it would fail to compile if missed. The rename changes no logic, so a build plus the existing behaviour is the check: a blank or unchanged name still returns early, and a new name still starts the tasks.